The invite detail screen no longer compiles against the current shared libraries. It imports ActivityLauncher from a utils package and uses RequestTask.ErrorData from the old torletor networking module for failure callbacks. Both have moved. Other screens are being migrated to the consolidated launcher and network error types. This one needs to follow so the build passes and error handling keeps working unchanged.

InviteDetailFragment2 imports ActivityLauncher from com.caldelia.tggy.utils. Its request callbacks implement onFailure(Throwable, RequestTask.ErrorData) from com.torletor.network.task. Across the project, the launcher is being unified under com.caldelia.tggy.app, and the failure payload is becoming com.business.network.RequestError. Sibling files are moving the same way: some import the launcher from helper or launcher, and others switch StringUtils or builder method names. Until this file follows, its overrides probably no longer match the callback signature, and the stale import breaks compilation. I'm retargeting both imports and changing the three onFailure overrides. One is on the sign-up failure toast, one is on the detail load that shows the error and closes the page, and one is the empty handler. In each, only the parameter type changes; the bodies stay as they are. I'm not adding adapters or aliases around the old types. The callers and callback interfaces are probably already on RequestError, and a shim would keep two parallel types alive.

I still need to check that nothing else in the file touches ErrorData fields, or uses an ActivityLauncher method missing from the app-package version. There's no real behavior to test. The checks are that the module compiles, and that a failed load still toasts or closes the page as before.